The usage-permission card, the leak-check card and the icon-plus-label row in the ComposeSlot lambda still refer to the old theme colour holder, the old typography class with its `caption` and `body` fields, the old vector image type and the old stroke helper. The rest of the UI code has moved to the shared palette, typography set and icon type. These cards should draw from the same palette, text styles, icon type and border stroke as everything else, so the file builds against the current types. Their appearance and layout must stay exactly as they are.

Three branches in ComposeSlot need this. Two of them are nearly identical cards. Each card has a 22-unit clipped badge filled with the accent colour around a bold "i", a weighted message text and an outlined button whose border stroke uses the same accent at width 1.0. The third branch is a row with a 20-unit icon tinted with the accent, followed by a 13 sp semi-bold label. All three read the accent from `ThemeColors.accent`. The cards cast the consumed typography local to `Typography` and pick `caption` and `body`. The row holds its icon as a `VectorImage`, and the cards build their border with `Strokes.stroke`.

The rest of the UI code now works with `ColorPalette`, `VectorIcon` and a typography holder with style-suffixed fields. That is probably why this file no longer fits. Other code already returns `VectorIcon` from icon helpers and reads `ColorPalette.textSecondary`, so `ThemeColors` and `VectorImage` are out of step with their neighbours. The cast to `Typography` is the riskiest part. If the value provided through `TypographyLocals.local` is now a `TypographySet`, the old cast fails at run time even where it still compiles.

I want to switch the references directly and not add aliases or a bridging class. A shim that keeps `ThemeColors` pointing at the palette would leave two names for one colour. A later edit could then tint the badge and the message from different sources. The accent is read once per card into a local and reused by the badge background, the message text and the border stroke. Pointing that single read at `ColorPalette.accent` keeps all three in step without any new indirection. For the stroke I use `bu4.G(accent, 1.0f)`, which returns a value of type `fw`. Those names are unclear, so I still need to check that `Buttons.outlined` takes an `fw` in that position before I rely on it.

Both cards must get identical treatment. The first uses the shared `Shapes.shape` and the second calls `Shapes.createShape()`, and that difference stays. In each card the typography local is consumed twice, once for the "i" and once for the message. Both casts have to move to `TypographySet`, with `caption` becoming `captionStyle` and `body` becoming `bodyStyle`. One missed cast would be enough to break the card. The `changed` and default bit masks passed to `Texts.text`, `Icons.draw` and `Buttons.outlined` stay unchanged, because no argument positions change. Only the types and field names behind the same values change.

Outside this file, I need to confirm a few things. `Updaters.icon()` must now return a `VectorIcon`, and `Icons.draw` must accept one. `TypographySet` must expose `captionStyle` and `bodyStyle` as text styles that `Texts.text` takes. `ColorPalette.accent` must be a `long` like the old field. Any other caller still using `ThemeColors`, `Typography` or `Strokes` probably needs the same pass, but I'll check each one separately and not assume.

A test should compose both cards and the icon row and check four things. The badge background, the message colour and the button border all use the palette's accent. The border width is 1.0. The "i" uses the caption style and the message uses the body style. The row's icon is drawn at 20 units in the accent. It should also cover the tree structure: the badge box closes before the spacer, so the spacers, the message and the button end up as children of the row.